Parameter null checks across the download and UI code go through an opaque helper, c1_2.u (and c1_2.t in at least one place), whose name says nothing about what it does. Readers have to look it up to learn it is just a null check. These call sites should use the standard, self-describing Kotlin null-check calls, keep the same argument names in the messages, and behave the same.

Today ShowProgressNotification calls c1_2.u on the progress line string, the context, the taskId and the title before building the progress notification. The same helper guards parameters in DownloadTaskManager, the view models, HistoryLogger, the list listeners, StringKeyHasher and ObjectStoreLocator. SubtitleMapper also uses c1_2.t on a value it casts from its argument. From the argument-name strings these are probably parameter and expression null checks, but the name hides that. I will replace u with Intrinsics.checkNotNullParameter and t with Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics instead of od.c1_2. I prefer this to writing local wrappers because those are the standard calls readers already know.

I keep every message string exactly as it is, including "line", "taskId", "this$0", "$holder" and "<this>", so any resulting exception text stays the same. I also check that u and t really match parameter versus expression semantics before swapping them. The not-shown files still importing od.c1_2 need the same edit, and HistoryLogger's doc comment that names c1_2.u needs a look. A test should check that passing null for these arguments still throws and names the same argument, and that non-null paths are unchanged.